The order status badge in the order item status view shows stale styling when the view is reused. If one order is "CANCELLED", the badge turns red with a red border. When the same view later shows a different status, it stays red. Likewise, once a null or empty status hides the badge, it never comes back for a later order that does have a status. In recycled lists this paints normal orders as cancelled or drops their badge entirely. Every status update should fully decide the badge's look: visible, normal styling, and red only for exactly "CANCELLED".

Right now the status branch only ever moves the `item_status` text view one way. A non-empty status sets the text. The exact, case-sensitive "CANCELLED" then sets the text colour to `R.color.red_error` and the background to `rounded_red_border`. A null or empty status sets the view to GONE. Nothing undoes either change. Any other non-empty status keeps whatever colour, background and visibility the view had last, so a reused view carries the cancelled look or the hidden state over to the next order.

The fix is to make each path set every property it touches. For visibility, I set VISIBLE whenever the status is non-empty. For the non-cancelled case, I need the look the layout gave the badge, and it is probably not a single colour or drawable resource I can hard-code. So right after inflation in the constructor I capture the text view's `getTextColors()` as a ColorStateList and its `getBackground()` as a Drawable, and I restore those in a new else branch. I use the ColorStateList overload of setTextColor so state-dependent colours survive, and ViewCompat.setBackground because it also works on API levels that lack setBackground.

Sharing the captured Drawable is fine, since this view only ever reassigns it and never mutates it. A null default background simply clears the red border. The case-sensitive rule stays as it is; "cancelled" in lower case gets default styling. Other code that styles `item_status` is worth a quick look, but I know of none. A test should render "CANCELLED", then "DELIVERED" or any other value, then empty, then a value again. It should assert the colours and background are back to the defaults and the badge visibility goes VISIBLE, GONE, VISIBLE.